NounGroupIdentifier9 walks the keys of its tag table through a raw Enumeration and casts each key to String by hand. The compiler flags this as a raw type, and the cast is noise. I want the iteration typed so these warnings go away. This is part of a wider cleanup of redundant casts and raw types, and nothing should change in behaviour.

Right now `olt` is declared as a raw `Enumeration` from `ht.keys()`. Further down, the loop that matches tags against `pt` and sets the final tag on `ngioutput.get(i+1)` reads each key with `(String) olt.nextElement()`. The raw declaration brings a compiler warning, and the explicit cast is only there because the enumeration carries no element type. Declaring `olt` as `Enumeration<String>` fixes both, as long as `ht` itself is declared with String keys. `ht.get(tag)` is handed straight to `setfinalTag`, so its key type probably is String, but I still need to check the declaration. If the keys turn out to be some other type, this would not compile.

The later reassignment `olt=ht.keys()` inside the loop has to keep fitting the new declared type. It will if `ht` is generic. Key order, the `pt.contains(tag)` check and the final-tag assignment all stay as they are. Other classes get the same kind of cast removal alongside this one. A regression test should pin down that tagging output is identical before and after.